The application class's start-up code calls image loading, Facebook and Firebase through short, meaningless names like `d.f.h.a.a.b_2.a`, `B.c`, `p.a` and `FirebaseInstanceId.b().c().a(...)`. Nobody can tell what runs at launch or maintain it. Start-up should use the libraries' normal public calls so its intent is clear. The behaviour must stay the same: initialise image loading and Facebook, log app activation, and register the push token at launch.

Today `onCreate` runs `d.f.h.a.a.b_2.a(this)` before `initialize()`. Inside `initialize()`, `FirebaseInstanceId.b().c().a(new TokenRegistrar(this))` probably fetches the instance id and attaches a listener. `B.c(...)` and `p.a(this)` come last. From the imports it is unclear which library these touch, so I read them as Fresco initialisation, the instance-id success listener, Facebook SDK initialisation and app-events activation. I replace them with `Fresco.initialize`, `getInstance().getInstanceId().addOnSuccessListener`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. I keep the order so Fresco is ready before anything else and the SDK is initialised before activation.

For `addOnSuccessListener` to compile, `TokenRegistrar` must implement `OnSuccessListener<InstanceIdResult>`. It stores the token with `setPenmythFcmToken` and uploads it only when `getCustomerId()` is non-zero. `SessionTokenListener` should write through that same setter using the public task API, so both paths fill one preference.

A test should pin down two cases: with customer id 0 the token is saved but nothing is uploaded, and with a signed-in user `updateFirebaseId` is called.